The sleep timer sheet calls its Material 3 pieces through helpers with opaque names. The stop-after-current switch goes through K.q3_2.a, its colours come from K.E0_2.u, the cancel and close text buttons go through K.E0_2.p, and the title row's content lambda is invoked with .b. A reader cannot tell which component each call draws without digging into those classes. The same holders appear in the speed/pitch sheet, the equalizer panel and the song detail content. We want these call sites to read as the named Material 3 components they are, while rendering and behaving exactly as before.

Today SleepTimerPanel builds the sheet as one column. Its title row runs the composable row content through titleContent.b(skippableUpdater(composer), composer, 0). The stop-after-current toggle is drawn by K.q3_2.a with stopAfterCurrent, the remembered checkedChangeHandler, and colours from K.E0_2.u(Palette.primary, 0L, composer, 65534). The action row calls K.E0_2.p once for cancel, only when showCancelButton is set and followed by a 6-unit spacer, and once for close. Both calls pass 805306368 and 510 as the masks. Nothing about those calls tells a reader "switch" or "text button".

The work here is naming only, not changing behaviour. The argument order and the masks (0, 92 for the switch; 805306368, 510 for the buttons; 65534 for the colours) already line up with SwitchKt.Switch and ButtonKt.TextButton. So I can call those directly and leave every argument alone. The colour helper should go through a facade so that defaults are resolved in one place, which means a switchColors entry on Material3Calls; the file already imports that facade. For the row content, invoke is the standard way to call the lambda, so .b becomes .invoke with the same arguments. I could wrap everything in new local helpers, but that would only add another layer of indirection, which is what I'm trying to remove.

The edge cases are all about preserving arguments exactly. The switch keeps the null modifier and thumb content, the false at that position, and the trailing null. The cancel button keeps its BringIntoViewAction(onCancel, context, timer, 17) callback, and close keeps timer.onDismiss. The showCancelButton gate and the spacer must stay where they are. The g.d_2.q group-closing calls around these widgets stay untouched, because moving them would unbalance the composer groups.

The same swap is needed in the speed/pitch sheet (the sliders and their colours, via a sliderColors facade entry), in EqualizerPanel and in SongDetailContent. The latter should drop its K imports. Material3Calls needs switchColors and sliderColors added, and I still need to check that their signatures match the old K.E0_2.u and K.N2_2.f. A test should render the sleep timer sheet with showCancelButton both true and false. It should check that the switch reflects stopAfterCurrent and calls the handler, that cancel appears only when the flag is set, and that close calls onDismiss.